The search screen calls its top bar and list adapter through unclear one-letter methods (p, X, T). Nobody can tell what those calls do, and they break when the libraries are used under their normal API. The screen should use the readable library calls instead, with its behaviour unchanged: title, item taps and results refresh.

In SearchActivity, initViews sets the "搜索" title with topBar.p, and it wires item taps with adapter.X. onSearchClicked pushes new results with adapter.T. These names say nothing about what they do. From how they are used, they are probably QMUITopBarLayout.setTitle, BaseQuickAdapter.setOnItemClickListener and BaseQuickAdapter.setList. The same names show up in the other activities I'm converting, such as YangHuActivity and RecognitionActivity, so I'll rename them the same way everywhere. I could wrap these calls in a helper, but that would only hide them again. The plain library calls are clearer and match the rest of the project.

Behaviour has to stay the same. The adapter is still built while searchResults is null, so the list starts empty, and the BaiKeAdapter constructor must accept that null. The searchResults field is still reassigned on each search. A test should check three things: the title reads "搜索", a search fills the list, and tapping an item reaches onItemClicked.